The class analysis screen builds its four bar charts (word, listening, speaking, grammar) with chart-library calls whose names are unclear, such as column.a(false), axisX.c(11), chartData.b(percentAxis) and viewport.c = count. Nobody reading the fragment can tell which call turns labels off, which sets text size and which one sets the left or right edge of the viewport. I want the fragment to use the chart library's descriptive methods and fields, so the chart setup can be read and safely changed. Rendering should stay exactly as it is today.

Right now the fragment drives the hellocharts-style API through single-letter members. On Column it calls a(false) and b(false). On Axis it uses a, b and c with int or boolean arguments. On ColumnChartData it calls a(Axis), b(float) and b(Axis). On Viewport it assigns the fields a, b, c and d. The behaviour is fine, but the meaning sits only in the argument types and in what I know of the library. That is exactly what makes the code risky to touch.

The overloads make the renaming delicate, because the same letter means different things depending on the argument. In styleAxis, axisX.c(11) sets the text size and axisX.c(true) puts the labels inside, so they become setTextSize and setInside. Likewise a(int) is the text colour and b(int) is the line colour. In buildPercentAxis, new Axis().a(true) is setAutoGenerated, b(true) is setHasLines, and a, c and b with ints follow the same colour and size mapping as styleAxis. On the chart data, b(0.32f) is setFillRatio, b(percentAxis) is setAxisYLeft, and a(axisX) is setAxisXBottom. I have to keep each overload's meaning by its argument type. Mixing up a(int) and a(boolean) would still compile on some classes but change what is drawn.

For Column, a(false) and b(false) map to setHasLabels(false) and setHasLabelsOnlyForSelected(false). This keeps the bars free of value labels, and the value-touch setting stays off in setupChart. For Viewport, the field order is left, top, right, bottom. So a = -1 becomes left, b = 105 becomes top, c = 7 becomes right, and d = 1 becomes bottom. In each fill branch, viewport.c = count becomes viewport.right = count. The comment in the word branch says it overwrites the 7 from setupChart on every load. Once the field is named, that sentence becomes something a reader can check.

I considered wrapping the calls in small local helpers with my own names. But the library already exposes these descriptive setters and fields. Using them directly keeps the fragment readable to anyone who knows the library and avoids an extra layer. A blanket search-and-replace per letter is not an option, because of the overloads above. Each call has to be mapped on its own.

Nothing outside this fragment needs to follow. The other work around the classes module, such as the student list adapter, the transfer-by-phone screen and the class info card, does not depend on these chart calls. I still need to confirm that the project's chart library version has these exact method and field names, so that the fragment compiles against it.

A test should show that nothing visible changes. The x axis should sit at the bottom with the labels inside, text size 11, and the 4d4d4d and e6e6e6 colours. The percent axis should sit on the left with grid lines at 25, 50, 75 and 100 and text size 10. The fill ratio should be 0.32, and the columns should have no labels. The viewport should start as left -1, right 7, top 105, bottom 1, with right replaced by the record count after data loads. A quick look at a class with several exam records, and at one without any, should confirm that the charts match today's output.